When the first location fix reaches the main screen before its Google map has finished loading, the map does not end up centred on the client's position. The fix is simply lost, so the client sees a default view and has to find themselves by hand, even though the app already knows where they are. I want a fix that arrives early to be kept, and the map centred on it as soon as it becomes ready. I also want a test in the main screen tests that holds this in place.

ActivityMain receives fixes through onLocationChanged and gets its GoogleMap from the MapFragment with id map, asynchronously. Those two events can arrive in either order. My guess is that the centring code only runs when a map is already there, so a fix that comes first either does nothing or is dropped. I still need to check exactly which in ActivityMain. Whatever the cause, the fix has to be remembered and used once the map callback arrives, not only when the next fix comes. Waiting for another fix would leave a stationary client uncentred for a long time.

The fix itself belongs in ActivityMain. Its behaviour is what a test must pin down. I register a client and grant ACCESS_FINE_LOCATION on the shadow application so that the location path is actually taken. Then I build the activity through create, start and resume, and call onLocationChanged directly with a GPS Location at 50.2666, 28.688. Driving the callback by hand keeps the test independent of the shadow LocationManager. After that I ask the same fragment for its map with getMapAsync, idle the looper, and compare the camera target with new LatLng(50.2666, 28.688).

The comparison uses exact LatLng equality. It only holds if the activity moves the camera to precisely those coordinates at once, not through an animation that ends elsewhere, so I should check which camera call ActivityMain uses. The test needs imports for Robolectric, shadowOf, Manifest, Location, LocationManager, GoogleMap, MapFragment and LatLng.